The client-side physical configuration service implementation no longer lines up with the service interface it implements. That interface has picked up newer requests: port security changes, hardware tree and hardware resource lookups, serviceable events, private HMC network addresses, RDP refresh, zHyperLink ports and statistics, and a hardware cache refresh. This class has no answer for any of them, so the build breaks. It should build again. This model does not serve these requests, so each should fail cleanly with the same "Unsupported for this ESS Model." error the class already gives for other features it lacks, and should never fail silently.

NIPhysicalConfigurationServiceImpl implements the physical configuration service interface. Its last methods already follow one pattern for unsupported features: they declare NIUnavailableServerException, NIServerException, NIUnsupportedException and NIUnauthorizedServerException, and they throw NIUnsupportedException with the text "Unsupported for this ESS Model." The interface has probably grown a set of newer requests the class never overrides. Related classes need similar stubs too: the HMC and SFI agents, the NIPhysConfigServiceAgent base, and the host configuration service implementation. So the compile failure here is probably part of one interface revision, not a local bug.

The methods I need are modifyPort with a skipVerification flag, modifyPortSecurity, refreshPortSecurityReauthentication, getHardwareTree, getHardwareResourceByClass, getHardwareResourceByID with a refresh flag, getServiceableEventByNumber, getPrivateHMCNetworkAddress, refreshRDPData, two getZHyperLinkPort overloads (one taking an NIESSID, one taking an array of NIZHyperLinkPortID), getZHyperLinkPortLinkStatistics, and refreshHardwareCache. I have to copy each signature exactly from the interface: return types such as List<NIAbstractHardwareResource>, NIInternalHMCNetworkAddressResult[], NIZHyperLinkPortLinkStatisticResult and NIResult, plus the parameter types. Otherwise I only add overloads and the class still won't compile. getHardwareResourceByClass lists its exceptions in a different order from the others. That is harmless, but I'll keep the set identical.

I see three other ways to do this. I could make the class abstract, but clients instantiate it, so that breaks callers. I could give the interface default methods, but the sibling agents are being stubbed explicitly in this same revision, and I'd rather not rely on the language level or change the interface's contract for every implementer. I could delegate to a backing agent, but this class already treats these feature areas as unsupported for this model, and some agents only throw for these requests anyway. So explicit stubs that throw NIUnsupportedException are the consistent choice, and callers already know how to handle that exception. I'll reuse the class's existing message text exactly rather than the agents' "Command not yet supported." wording. That way clients of this class see one consistent message.

The class needs new imports: java.util.List, NIAbstractHardwareResource, NIInternalHMCNetworkAddressResult, NIResult, NIZHyperLinkPortID and NIZHyperLinkPortLinkStatisticResult. The signatures also use NIStorageFacilityID, NIHardwareResourceID, NIESSID, NIConfigQueryResult, NIConfigResult and NIIOPort. I still need to check that the existing import block already brings those in, and add any that are missing.

Overloading needs some care. modifyPort now has a two-argument form next to what is probably an existing single-argument modifyPort, and the two getZHyperLinkPort forms differ only in parameter type. A call like getZHyperLinkPort(null) would be ambiguous, so any caller or test passing null must cast. None of the new methods touch state or take locks, so there is nothing to roll back and no partial result to worry about.

Tests should construct the implementation and call each new method with simple arguments, including both getZHyperLinkPort overloads and the two-argument modifyPort. Each call should throw NIUnsupportedException with exactly "Unsupported for this ESS Model." and never return null. A compile-level check that the class still satisfies the interface is the real guard here. It is also worth confirming that methods the class already supports behave as before.